The approval screen's click handler no longer compiles. Its validation alerts, shown when no decision is chosen or a required comment is missing, assign the dialog's success flag as a bare field. The dialog no longer exposes that field. The alerts should still build and show as failure-styled messages.

Today, when `approvalFragment.decision` is -1, or when a comment is required but empty, the handler creates a `SimpleAlertDialog`. It sets the title resource and writes `isSuccess = false` straight onto the instance, then shows the dialog on the activity's support fragment manager. `SimpleAlertDialog` now hides its state behind accessors. Other callers are moving the same way, such as `setPositiveListener` in place of writing `positiveListener`. So these field writes no longer resolve. I'll switch both spots to `setSuccess(false)`. The dialog probably still exposes a Kotlin `isSuccess` property, and this is the Java setter name for it. I still need to confirm that the setter is public and takes a boolean.

Nothing else in the flow changes. The title resources, the null tag, the fragment manager and the early `return unit` after the comment alert all stay as they are. A test should drive each invalid case. It should check that a dialog is shown with the right title and with its success flag false, and that no submission follows.